The kill-count procedures for the mod's mobs, and a few other procedures that read or write player variables, are hard to read. Every access to the player capability is wrapped in a redundant cast to the player-variables type. Some spots also have other needless casts, such as a sound event cast or an int cast on a literal. The wanted outcome is the same behaviour with those redundant casts gone, so the banner-drop and kill-count logic reads plainly. That makes review and future edits of these many near-identical procedures less error-prone.

Right now the Arla death procedure reads `arla_kills` through `getCapability(...).orElse(new PlayerVariables())` and compares it to 9.0, then to 99.0, before the increment. A count of 9 means this kill is the 10th and drops one banner. A count of 99 means the 100th and drops `HERO_BANNER_ARLA`. Both drops happen only when the level is not client-side. The `ifPresent` block then sets `arla_kills` to the re-read value plus 1 and calls `syncPlayerVariables`. Every one of these accesses carries an explicit `(EternalTalesModVariables.PlayerVariables)` cast. The capability is presumably typed to that class, so the `orElse` result and the lambda parameter probably already have that type, and the casts add nothing but noise.

I'll remove the casts and leave the expressions otherwise intact. I'll keep the double read inside the lambda and the exact `== 9.0` / `== 99.0` comparisons as they are. This is a cleanup, not a rework of the logic. The same treatment applies to the sibling procedures: the Arei Spirit kill counter, the Arei prism ranged-use resource deduction, and the ritual activator. The activator also has a cast on a sound registry lookup and an `(int) 1` literal. Both go, since the target parameter types should accept the values unchanged. Further procedures following the same pattern probably need the same edit, and I still need to look through them.

The main risk is compile-time rather than behavioural. If `PLAYER_VARIABLES_CAPABILITY` is declared with a raw or wider type, dropping the cast would break field access. So I need to confirm its generic declaration before touching everything. Checking the sound-event lookup's return type against the method's parameter type covers the removed sound cast. A test should pin that the 10th and 100th kills still drop the matching banners server-side, and that the counter still increments by exactly one and syncs.